Color lookups in LoadingCircleButtonImageView, and in many other views and helpers, go through the in-house DrawableLoader.getColor wrapper. We want these lookups to use the standard AndroidX way of resolving a color resource, so the codebase has one consistent, well-known path.

Right now, when isLoading is true, LoadingCircleButtonImageView sets its shimmer colors to two values. The first comes from ColorAlphaUtil.resolveColor on ThemeAttrs.bgMain. The second is ColorResources.transparent, fetched through DrawableLoader.getColor. That helper takes a context and a resource id and returns a color int, which is exactly what ContextCompat.getColor from androidx.core does. So I swap the call and replace the unnamed.DrawableLoader import with androidx.core.content.ContextCompat. The shimmer setup and the theme-attribute lookup stay as they are.

I am not rewriting DrawableLoader internally, because the aim is to stop depending on it. That means every caller has to move in the same sweep: ListItemComponent, ResourceProvider2, LegalsTextBuilder, the action views, TooltipFactory, and others. I still need to check whether anything besides getColor uses DrawableLoader before anyone removes it. The one behaviour to pin down is that the transparent end of the loading shimmer resolves to the same color int as before. A simple view test in the loading state would cover that.